MyHttp builds its url-encoded form body by hand. That code is a copy of the encoding AjaxParams already does. Two copies can drift apart, so a fix in one place would silently miss the other. Form bodies should be encoded one way, in one place, for every caller.

Right now MyHttp loops over its BasicNameValuePair list. For each pair it adds an '&' when the body is not empty, URL-encodes the name and the value as UTF-8, and sends a null value as an empty string. AjaxParams.toString does the same thing over its map. I want one shared helper that appends a single encoded pair to a StringBuilder. It belongs in AjaxParams, a static append method, and both toString and MyHttp will call it. A plain string-returning encoder would not fit as well, because MyHttp's loop builds the body one pair at a time. The helper makes the URLEncoder calls itself, so MyHttp no longer needs URLEncoder, and it stops needing that import.

Behaviour should stay the same. That covers the separator placement, null becoming empty, and UTF-8 encoding of keys and values. A test should pin that down. It should check that two pairs join with a single '&' and nothing leading, that a null value comes out as "key=", and that reserved and non-ASCII characters in both key and value are percent-encoded.